When TempActivity is recreated while the Bumpie camera is open, for example after the system kills it in the background or after a configuration change, it launches BumpieCameraActivity a second time. When the camera result then comes back, the app can crash if the result carries no image URI or no data at all. The Bumpie capture flow should survive recreation: no second camera launch, no crash on an incomplete result, and a clean exit if result handling fails.

Right now handleIntentExtras starts BumpieCameraActivity with request code 200 whenever isFromBumpie is true and isFromGallery is false. onCreate calls it every time, so a recreated TempActivity starts the camera again even though the first camera activity is still pending and will deliver its result to the new instance. I'll add an isRecreated field, set it from whether savedInstanceState is non-null before handleIntentExtras runs, and skip the launch when it is set. I prefer this to tracking "camera already launched" in saved state. The bundle only exists on recreation, and on recreation the outstanding result still arrives.

In the result branch for a Bumpie capture that is not from the gallery, the code calls data.getStringExtra("imageUri") and passes the value to Uri.parse without any checks. A null data or a missing extra leads to an NPE. I'll guard both cases. With the extra present, the behaviour stays as it is, including setSourceUri. Without the extra, I'll fall back to data.getData(). With no data at all, I'll use cameraController.createPictureUri(), on the assumption that the camera wrote to the expected location. That assumption probably needs checking against how createPictureUri builds its URI.

The outer catch currently only prints the stack trace, which leaves the user on a blank activity. I'll have it notify loadCallback.onLoading(), when the controller and callback exist, so any spinner state is reset, and then finish(). Tests should cover three things. First, recreation with a saved bundle must not start a second camera intent. Second, a result with null data must not crash. Third, a result that has getData but no imageUri extra must use that URI.